In the hot search list, the rank badge behind the number sometimes keeps a highlight colour it should not have. When rows are recycled, a row that showed a top-ranked badge can be rebound at a lower rank or in another style, and it still carries the old highlighted background even though its text turns grey. Lower-ranked rows should always show the default badge background.

In convert, the badge is a ShapeTextView found by R.id.tv_num. For highlighted ranks the code gets the ShapeStyleBuilder, changes its solid colour, applies it and sets white text. On the other paths, both the inner branch where layoutPosition is not 3 and the outer else, it only sets the text colour to #999999. The comment there already says text colour is set on every path because rows are recycled. The background gets no such treatment, so a recycled view keeps whatever solidColor an earlier bind gave it. That is the cause.

I can't hard-code a "default" colour, because the real default comes from the layout's shape attributes, and I'd rather not duplicate it. So the first time I see a view, I read the builder's solidColor before any branch changes it and keep it in the view's tag, keyed by R.id.tv_num. The null check on the tag means later binds don't overwrite it with a highlight colour. A small resetBadge helper restores that saved colour and calls applyTo on both grey paths. It guards against a null builder and a tag that isn't an Integer. The highlighted branches stay as they are because they set their own colour each time. A test should bind a highlighted position, then rebind the same holder at a plain rank, and check that the solid colour matches the original from the layout and the text is #999999. It should also check a switch of rankStyle.